When the video surface is destroyed and created again, for example when the app goes to the background and comes back, the view builds a fresh player but never releases the old one, so it keeps holding its resources. After the view is closed, a later surface teardown can crash because the player is gone. A bad data source is only logged, and the caller never hears about it. Old players should be freed on surface recreation, teardown after close should be harmless, and a failed data source should reach the error listener.

At present `createPlayer` runs from `surfaceCreated` and assigns a new `IjkMediaPlayer` over `mMediaPlayer` without touching the previous instance, so every surface recreation leaks a player. `release()` resets and releases the player but leaves the field set, so the view can't tell a live player from a dead one. `surfaceDestroyed` calls `setDisplay(null)` on `mMediaPlayer` unconditionally, which breaks once the field is null or released. Also, if `setDataSource` throws `IOException`, we print the trace and carry on binding the display and preparing a player that has no source.

My plan is to have `release()` null the field and to call `release()` at the top of `createPlayer`. I'm reusing the existing method rather than writing a separate teardown path, since `release()` already guards on null and does reset plus release. `surfaceDestroyed` gets a null check. For the data source failure I'll report `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO` through `mErrorListener` and return early. Borrowing the `android.media.MediaPlayer` constants keeps the codes familiar to callers. One thing to check is that `mErrorListener` is always set before `createPlayer` runs, because the new call doesn't guard against null.

A test should open a video, fire `surfaceDestroyed` and `surfaceCreated` on the holder's callback, and assert that the first player ends in the END state while the view is still playing. It should then close the module and fire `surfaceDestroyed` again, checking that nothing throws.